The splash setup gates API-level features behind bare integers, checking the SDK level against 29 and 28. Readers have to know which Android release each number means. We want these checks to read as the named Android versions they stand for, with no change in behaviour.

In SplashSetup the window styling calls setStatusBarContrastEnforced and setNavigationBarContrastEnforced only when Build.VERSION.SDK_INT is at least 29. The glass card's outline ambient and spot shadow colours are set only when the level is at least 28. Both gates are right, but the bare numbers hide their meaning. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.P equals 28, so swapping in those constants keeps the >= comparisons exactly as they are. It also lets lint and readers link each call to the release that added it. I keep the try blocks around these calls untouched.

This belongs to a wider cleanup. The fullscreen chrome client's raw 0xFF000000 becomes Color.BLACK in the same spirit, and other files probably get similar edits. I leave the custom ARGB colours such as 0xFF1B0761 and 0xFF4C0ECD alone, since no named constant fits them. Behaviour stays identical, so a test only needs to confirm that the splash still builds and renders on devices both below and above each threshold.